The order popup presenter does not read as normal RxJava, EventBus and KLog code. Its calls use unclear single-letter method names such as a, b, r, f and E. These hide what each step does, and the presenter probably does not build against the published library APIs. Grab, accept, grab-check and order-detail requests, the grab countdown, and EventBus registration should all use the libraries' standard method names. Behaviour must stay exactly as it is today. The presenters for messages, trip order detail and trip detail need the same treatment so the whole module is consistent and maintainable.

Today every reactive chain in OrderPopupPresenter goes through single-letter methods, and one letter can mean different things. In grabOrder, acceptOrder-style code and loadOrderDetail, b is called with a no-argument lambda and also with a pair of success and error lambdas. r takes a mapping function, a takes RxUtil.applySchedulers(), and f takes a no-argument action. The countdown builds Observable.a(1L, TimeUnit.SECONDS) followed by E with a predicate. EventBus.getDefault() gets a(this) in initialize and c(this) in the teardown path, and the logger call is KLog.b. None of this says what the code does, and it probably does not link against the real RxJava 1, EventBus and KLog signatures.

I plan to give each call its meaning from how it is used, not from the letter. A function from an OrderEntity to an OrderVO is a map. A Transformer from RxUtil.applySchedulers() is a compose. A no-argument action before the terminal call that shows a loading view is doOnSubscribe. The matching action that hides it is doAfterTerminate. The final two-lambda call, or the call taking an Observer, is subscribe. The result goes into subscriptions, which works like a CompositeSubscription, so its a becomes add. Observable.a(long, TimeUnit) is interval. E with isCountdownFinished works as takeUntil: it keeps emitting ticks until the predicate holds and then completes. On EventBus, a and c are register and unregister. KLog.b becomes KLog.d, a plain debug log of the new orderUuid.

I could instead keep the short names and add a comment on each line, or write a thin wrapper that maps letters to meanings. Neither makes the code build against the real libraries. Both also keep the b overload, which means doOnSubscribe in one place and subscribe in another, so readers would still trip over it. Renaming to the standard API is the smallest change that removes the ambiguity.

The main risk is ordering, which I keep as it is. In loadOrderDetail, compose comes before map, unlike grabOrder, and I leave that alone so the mapping thread does not change. grabOrder's doAfterTerminate still points at the empty doNothing, so nothing hides the grab loading there. That is current behaviour and I carry it over unchanged. The countdown still passes an anonymous Observer<Long> with onCompleted and the other callbacks. Only the operator names around it change, and countdownSubscription.unsubscribe() in teardown stays where it is.

The same pattern shows up in MessagePresenter, TripOrderDetailPresenter and TripDetailPresenter. Those need the same renames: EventBus.a() becomes getDefault(), d becomes post, and the no-argument mSubscriptions.a() used to stop the trip countdown becomes unsubscribe(). Other presenters or helpers in the module probably use the same letters, and I still need to search for them. RxUtil.applySchedulers itself is worth a look to confirm it returns a Transformer suited to compose.

A test should pin down the lifecycle, not the names. For grabOrder with a stubbed repository, showGrabLoading runs on subscription and onGrabSuccess gets the mapped OrderVO. An error ends up in onGrabError. For the accept path, hideAcceptLoading must run on both success and failure. The countdown test, on a test scheduler, should check that ticks reach the Observer and that the stream completes once isCountdownFinished returns true. Finally, initialize should register the presenter with EventBus and teardown should unregister it, so events do not reach a dismissed popup.